In the pack purchase list, the selection index is shared by all adapter instances and always starts at 0. When a list opens with a package other than the first already checked, the first tap clears the wrong item. Two packages can then look selected. Each new list should start from the package that is actually checked.

Right now `lastCheckedPos` is a static int that begins at 0 and is never set again when a new `MOIPackPurchasePackListAdapter` is built. The existing comment says so: the first tap clears the checked flag of item 0. The index is shared across instances, so it can also carry over a stale position from an earlier adapter. If the incoming `mPackages` has some other package preselected, the click handler probably unchecks the wrong entry and leaves the real one checked. There may also be an out-of-range index if the previous list was longer.

I'll leave the field static, since other code may read it; that still needs a look. In the constructor, after copying the packages, I reset it to the first package whose `isChecked()` is true, or to 0 when none is. The resync happens in the same spot where the data arrives, which keeps the change small. One edge case is an empty list, which still leaves the index at 0. Another is several checked items, where I take the first. A test should build an adapter with item 2 checked, tap item 0, and assert that item 2 ends up unchecked. It should also check that a second adapter does not inherit the first one's index.